When a request fails with an exception that has no message, such as a socket timeout, several screens crash instead of staying open. This happens on the class classification, VIP classroom, campus choice, course content and evaluate screens. Their error handling reads the status out of the message text and assumes the text is always there. A timeout should leave the user on the screen they were using. It should not take the app down. This needs a regression test.

Each of these activities implements the error callback from RequestDataListen. Each one takes getMessage() from the throwable and shows it in a toast. Then it checks whether the text contains "500", which shows a server notice, or "401", which clears the stored login and phone, opens login and finishes all activities. getMessage() can return null, and a SocketTimeoutException built with no argument does. In that case the first contains() call throws a NullPointerException inside the callback. Some of the comments already admit this.

The smallest fix that matches the current style is to guard each contains() with a null check on the message in all five activities. A null message then matches neither branch and falls through to doing nothing beyond the toast. One alternative is to substitute an empty string. Another is to pull the status parsing into a shared helper. Either would be tidier, but each touches more code and changes nothing a user sees. I keep the existing branch order, so a message holding both codes still counts as 500. ToastUtils.show is still passed the null message, so I should check that it tolerates null. I also update the comments that currently say a null message throws.

For the test, I build each of the five activities with Robolectric and cast it to RequestDataListen. I call error with a bare SocketTimeoutException, then assert that the activity is not finishing. The activity's simple name goes in the failure message so a regression points at the right screen. That asserts the activity survives and is not sent to login.